In the category browser, the product search dialog shows every user the public price and a promo badge, regardless of role. A commercial should see the commercial price, and an affiliate should see their commission, just as the category grid already shows them. Recycled result cards can also keep a stale strike-through line. Picking another category or searching again leaves the previous live product lists running, and closing the screen does not stop them. If the initial load fails, the loading dialog stays up with no message. All of this should be fixed.

Today the search results binder in MainCategorie always writes the product's prix into text2. For text3 it has a branch that shows a commission-style line with the stroke3 background, probably for the commercial role. Otherwise it falls through to the promo logic: a promo count shows the badge and a struck-through line, and no promo only hides promoIconLayout. That last path never hides text3. A recycled card that once showed a promo can therefore keep a struck-through price on a product without one. An affiliate, a user whose personnel record has an affiliationCode, never sees their commission in search, even though the grid probably shows it.

I'll mirror the grid's rules inside that fallback. When Session.personnel has an affiliationCode, text3 becomes visible and reads "Commission: " plus the formatted commission, on the same stroke3 background and padding. Otherwise the existing promo path applies, and the no-promo path now also hides text3. For the price, a role equal to "Commercial" gets prixCom and everyone else keeps prix. I'll write it as "Commercial".equals(...) so a missing role doesn't throw. I'm keeping the branches where they are and not restructuring the binder, to limit the change to the search path.

The listener problem comes from how adapters are built. The category strip, loadProducts and the search each create a fresh Firestore adapter and call startListening, but nothing keeps a reference. Choosing a second category leaves the first query live, still pushing snapshots into an adapter that no longer drives the grid. Each new search does the same. I'll keep three fields: categoryAdapter, productAdapter and searchAdapter. Before a new product or search adapter starts, the previous one is stopped and replaced. onDestroy stops whichever are set.

The product and search fields can be null, since no category may have been picked and no search run, so those get null checks. categoryAdapter is stopped unconditionally. I should confirm it is always built before the activity can be destroyed, because if its setup sits behind an async callback it could still be null there.

The initial Firestore read currently has only a success handler. On failure, loadingDialog stays on screen forever. A failure listener will dismiss it and show a short Toast with the error message. That is the minimum feedback; nothing here is retried.

MainProduitCategorie has the same leak pattern, so it gets matching treatment. The product paging adapter is stopped when replaced and in onDestroy, and the sub-category picker's adapter stops when its dialog is dismissed. The test fixture needs a prixCom value alongside prix, and it should differ from prix so the role difference is visible.

Tests should pin down three things. After switching categories, the old grid adapter reports zero items, which shows it was stopped and cleared. In search, a Commercial sees prixCom in text2 and the commission in text3. In a fresh search under a session with an affiliationCode, the same product shows prix in text2 and a visible text3 reading "Commission: " with the formatted commission.